The density-scaling helper that UI code calls as `ScreenScale.scaleForScreen(...)` is being renamed to `ScaleUtil`, and every caller has to follow. The achievement scene imports the helper by its old name and uses it for its background, summary text and driving-level text. This scene and the other callers should keep their current sizing and layout while referring to the helper by its new name, so the project compiles and behaves as it does now.

The achievement scene imports `com.velmevel.recklessstuntsracinggame.ScreenScale` and calls `scaleForScreen` three times. The background sprite gets `originalScale` with 0.66667f. The summary text and the driving-level text each get 0.45f. The comment above the background also names the helper. Once the class is called `ScaleUtil`, the import and all three calls stop resolving, so the scene no longer compiles. The same goes for every other caller: `StatRow`, `TrackTerrain2`, `Terrain`, `MenuButton`, `VehicleSelectScene`, `ShopItem`, `AchievementRow` and `ResultsPanel`.

I'm treating this as a rename only. The method name `scaleForScreen`, its argument order and every multiplier stay exactly as they are, so no sprite or text changes size or position. I could leave a deprecated `ScreenScale` forwarding to the new class, but that keeps two names around for the same behaviour. Since every call site is in this project, I'll update them directly and update the comment too, so it doesn't point at a class that no longer exists. Callers in the same package as the helper have no import to change, only the call sites. Callers in other packages need the import updated as well.

The main risk is missing a caller, and the compiler will catch that. It's still worth searching the whole project for the old name afterwards, including comments and any non-Java references. There's no behaviour to test beyond the build. A check that the achievement scene lays out the same, with the same background and text scale on a given density, would confirm nothing moved.